The step in HtmlFormatter.adaptHtmlForWebView that formats HTML for the WebView depends on a parsing helper whose API is unclear. Its element type and `h("img")` lookup do not fit cleanly with the jsoup `Document` it returns. Images in the HTML still need to be sized to the WebView width, using the standard jsoup API.

Right now adaptHtmlForWebView gets its Document from HtmlParser.parse(html). It then walks parse.h("img") as HtmlElement instances and sets width "100%" and height "auto" on each one. The file already imports jsoup's Document, so the helper is probably a thin or odd wrapper around jsoup. The method name h and the HtmlElement type are unclear, and that is where the mismatch comes from. I'll call Jsoup.parse(html) directly and iterate getElementsByTag("img") as jsoup Element objects. That keeps everything in one consistent library and avoids patching the wrapper.

The attribute values stay the same. So do the font-size settings and the Log.d output of the parsed document. Tag lookup in jsoup ignores case, so uppercase IMG tags are still matched. After the switch I should check whether HtmlParser and HtmlElement are still used anywhere else. A test should confirm that every img in the returned HTML has width="100%" and height="auto".